The P2P request classes (payment post, fail, continue, cancel, fee, user, risk status, FI, accounts and data changes) still pull string resources and the log-enabled check from AppUtils. Those helpers are being consolidated into the device-level utilities class, and these request classes should call them there instead. The requests must keep building exactly the same URLs, headers and serialized bodies. The goal is that the P2P layer no longer depends on AppUtils for these lookups.

In this fail-payment request, getURL formats p2p_oob_fail_payment_url with the FIID and customer id through AppUtils.getString2 and prepends mStrBaseUrl. The header code takes its key from the di_p2p_oob_auth resource through AppUtils.getStringResource and pairs it with the quoted token/state value. The logging loop calls AppUtils.checkLogEnabled. The sibling requests use the same getString2/getStringResource pattern. This needs a straight retarget of the import and each call site to DeviceUtils, which probably exposes these helpers with the same signatures. That includes getString2 taking either one formatting argument, as in P2PFIRequest, or two. I am not adding wrappers or keeping AppUtils delegates in these files, because a mixed state would defeat the consolidation.

I leave the header value format, the FIID overwrite in P2PPaymentPostRequest's body, and the loop's discarded StringBuilder as they are. This is a relocation, not a behaviour change. I still need to check that DeviceUtils.getString2 formats the same way and that checkLogEnabled keeps its semantics. I also need to find any other AppUtils callers among the remaining files. A test should pin down that each request's getURL yields the same string for known FIID and customer id values. It should also confirm that the fail and continue headers still map the di_p2p_oob_auth key to the token="…" state="…" value with its outer single quotes.